Fuel receipts in a trip's details do nothing when tapped, so a rider cannot see the picture they uploaded. Tapping a receipt should open its picture full screen. Uploaded pictures, both fuel receipts and KYC documents, should show at their real size in thumbnails and in the full-screen viewer. Tests should prove this with real image data rather than placeholder bytes.

Today FuelUploadAdapter clears the click listener on each receipt row, so tapping a receipt goes nowhere. I will have the row start FullFuelmageActivity with the receipt's imageUrl. To test that end to end, the local test backend has to keep uploaded bytes and serve them back at the URL it returned. The tests also need to upload real pictures: byteArrayOf(1, 2, 3) cannot be decoded, so I will generate a 40×30 PNG and check that the viewer shows a bitmap of exactly that size. The KYC test gets the same check for its document thumbnail and for FullImageActivity. The image loader probably hands pictures over in timed batches, so the helper that reads the size has to keep idling the main looper until a BitmapDrawable appears.

The fuel upload test now needs to open trip 77 in TripDetailsScreen the same way TripDetailsTest does. Rather than copy the long TripDetails intent, I will move it into a shared tripDetails(status) helper next to waitUntil. TripDetailsTest's open then becomes a one-liner, and it no longer needs its Intent, TripDetails and MyTrip_ApproCharges imports. The test should pin that tapping the first receipt row starts the viewer and that the viewer shows the uploaded picture at its true width and height.